The generated type adapters, this verified-profile one included, are written against home-grown serialization types (GsonContext, TypeAdapter and the stream reader, writer and token types), and their packages differ from file to file. They should compile against the real Gson library, so they can be registered and used through standard Gson. Their behaviour should stay the same.

VerifiedProfileTypeAdapter extends a TypeAdapter imported from jsonbind and takes a jsonbind.GsonContext in its constructor. Its reading and writing uses JsonReader, JsonToken and JsonWriter from jsonstream. It already uses com.google.gson.reflect.TypeToken and calls gson.getAdapter with a parameterized token to build its ValueWrapper adapters. So it is already halfway tied to Gson. The other adapters in this family have the same mismatch, some with the same jsonbind package and others with different package names (json, gson, gsoncore, Vf/Zf). That looks like one abstraction that was never brought into line, not several.

The fix is to point the imports at com.google.gson and com.google.gson.stream, and have the constructor take a Gson instead of GsonContext. The bodies stay untouched, since getAdapter(TypeToken) and the stream APIs they use probably have the same shape in real Gson. A wrapper around Gson would also work, but it would keep the indirection alive. I still need to look at the factories and callers that build these adapters with a GsonContext, because they must pass a Gson now. A test should round-trip a FlaggedWidget through a real Gson, covering the nested entity and follow fields, and check that the JSON is unchanged.